The HUD's hotkey bar is moving to a different widget type. The tool-layout drag code that highlights the hotkey bar while an item target is selected, and clears that highlight afterwards, must keep compiling and behave exactly as it does today.

In ToolLayout, selectTarget and deselectTarget both read HudScreen.instance.hotkeyBar into a local typed as HotkeyBar. selectTarget tints the whole bar when the target item's resolveEffect(false) is Layer.LEVEL0, and otherwise highlights every hotkey slot. deselectTarget sets the bar's color back to Color3.WHITE and walks hotkeyBar.holder.slots. HudScreen's field is probably being retyped to the new frame widget, so both locals must change to HotkeyBarFrame to match.

I could cast instead, or keep the old class around, but that would only hide the mismatch. Changing the declared type is the smallest honest fix, and the logic stays as it is. I still need to confirm that the new type offers setColor and a holder with a slots array of WidgetNode. Any other users of the hotkeyBar field need the same update. A test should check that selecting a LEVEL0 item tints the bar, that any other item highlights the slots, and that deselecting returns the bar to white.